The home live screen's enroll and column-switch callbacks use parameter names that do not match what is actually passed through them. The fragment calls the enroll arguments vipLevel and courseId. It calls the column-switch value a columnId. The contract interface calls everything "position", and it documents that all three calls echo back a position. Anyone working on the enroll button or the basics/upgrade course switcher has to guess what each int means. I want the names and the contract documentation to say what each value really is, with no change in behaviour.

HomeLiveFragment handles events from OnIssueEventListener and results from HomeLiveContract. onEnrollEvent takes (vipLevel, courseId) and forwards both to getPresenter().sendEnroll. onSendEnrollSuccess hands the same pair to mHomeLiveAdapter.onColumnEnrollSuccess. The listener already declares the enroll event as (position, columnId), so the fragment's names contradict its own interface. onColumnChangeEvent takes an int it calls columnId. It loads basics when the value is 16 and upgrade when it is 17, and ignores anything else. The success callbacks pass that value back into onColumnChangeSuccess. The contract calls all of these "position". Its doc comment says the position given to loadColumnUpgrad, loadColumnBasics and sendEnroll comes back in the matching callback.

The values 16 and 17 pick between two kinds of column content. They are not list positions and probably not real column IDs, so "child type" is the honest name. For enroll, the int is the item's position and the long is the column's id. The cause is naming drift across three files, and nothing in the logic is wrong. The fix is to rename everywhere to (position, columnId) for enroll and childType for the column switch. I also rewrite the contract's doc comment so it says the child type goes through the two load calls and the position goes through sendEnroll. I considered renaming only the fragment, but the contract would then keep misleading readers. Changing any signatures or types would be churn with no gain.

I keep the 16/17 branching exactly as it is and update its comment to refer to child types. Pulling the numbers out into named constants would be nicer, but that goes beyond a rename. The parameter order and types stay the same, so every call site still compiles. The presenter implementation and the adapter's onColumnEnrollSuccess and onColumnChangeSuccess probably use the same confusing names and still need a look so the naming matches all the way through.

There is no behaviour change to test in a meaningful way. If I add a check, it should pin down that a child type of 16 reaches loadColumnBasics, 17 reaches loadColumnUpgrad, and any other value triggers no load. It should also check that the position and columnId given to sendEnroll come back unchanged through onSendEnrollSuccess to the adapter.